The shared helpers in the game's util class no longer compile. The classes and members they use have been renamed or reshaped elsewhere: the screen/session type, the host, the analytics logger, app data access, the level list, the accelerometer reader, the feature flags, the time utilities and error reporting. The store links, the review dialog, the shaker and sensor setup, the sensor buttons and the freeze check should all behave exactly as before. They only need to work against the current APIs so the build succeeds again and these features keep working.

Right now the helpers are written against an older surface. They take `Screen` and `GameHost`, cast the host to `MainGameActivityHelper`, and read `appData()` as a function. They reach the level list through `levelState` and the sensor through `accelerometer`. They log with `MainGameActivityHelper.analytics.logEvent`, check freeze through `Features.isFreezeEnabled.isOn()`, and handle timing with `TimeUtils`. Errors go out as an `ErrorReport` through `analytics.report`. The rest of the project has moved on. The session type is `LevelSession`, its host is `host`, and the host's screen is `gameStore`. The logger is `eventLogger`, and logging with pairs goes through `logEventWithArgs`. App data is a property. Other files already use `shakeSensorReader`, `GraphicsUtils.hasElapsed`, `ErrorLogger.report` and `PhysParam`, so this file is the odd one out.

I want the smallest change that brings this file in line. That means renaming the references and changing no behaviour. Two parameter types can simply become `MainGameActivityHelper`: `enableShaker` and `preloadReviewInfo` take the concrete host directly, with no `GameHost` cast. `updateSensorListener` also takes the concrete type now. Its local `host as MainGameActivityHelper` cast becomes a no-op, but it is harmless, so I can leave it. Adding a compatibility shim for `GameHost` or `Screen` is tempting, but other files already import `LevelSession` directly. A shim would just keep two names alive for one type.

A few spots need more care than a rename. The review-info freshness check changes from `TimeUtils.isWithin(maxLifeTime ?: 60000, cached.time)` to `GraphicsUtils.isWithinDuration`. That function takes the timestamp first and the duration second, as a Long. The argument order flips, and the 60000 default has to stay inside the conversion. Error throttling keeps its 10000 ms window through `GraphicsUtils.hasElapsed`, but the field it reads is now `sessionTime`. Another file aliases `lastErrorTime` to `sessionTime`, so they are the same throttle. `ErrorLogger.report` takes the message, the throwable, the logger and the tag "phys_error" in that order. The old crash-flag call on `errorState` maps to `sharedHelper?.playTapSound(true)`. That name is unclear for what the call does, so I should confirm it is the intended counterpart before relying on it.

The review callbacks change from `() -> Unit` to `() -> Any?` to match how the callers pass them now. Kotlin accepts a Unit-returning lambda there, so existing callers still work. I also replace `toUri()` with `Uri.parse` for the Play, RuStore, market and YouTube links. That drops the androidx core-ktx dependency from this file, and the resulting Uri is the same either way. The install-source branching and the intent flags stay exactly as they are.

Other code probably has to change alongside this. `Screen.createPromptButton` is still called by that name while the import is gone, so I need to check where that function now lives. `ScreenAction`, `ScreenCallback`, `SensorIntroAction` and `ToggleAction` now receive a `LevelSession`, and their constructors need a look. Calls to `screen.layoutState` on `gameStore`, and to `setMessageBox` and `setBanner` on the `LevelSession` parameter, must also resolve on the new type.

A test should pin down the behaviour that must not move. It should cover the review-info freshness decision at the edge of the lifetime, with and without the online value, because the swapped arguments are where a silent bug could hide. It should check that error reports are throttled to one per 10000 ms. It should check the sensor button visibility rules: the toggle is hidden only when the sensor is unused and more than 3 levels are solved with a record, and the hint appears from 2 solved levels when a reader exists. It should confirm `updateSensorListener` always resets the freeze value to 0.0 and marks the layout dirty. Finally, it should check that each installer maps to the expected store URI.